Fragments that are declared in an activity's layout get attached while setContentView runs. At that point the activity's presenter does not exist yet, so those fragments cannot reach it and break or misbehave. The presenter should be available to any fragment the layout creates.

In BaseMvpActivity's onCreate, the current order is beforeSetContent, then setContentView(getLayoutId()), then toolbar setup and other work, then ButterKnife.bind, and only after that createPresenter, followed by initViews. Fragments inflated from the layout are probably attached during setContentView. If they ask the host activity for its presenter in their own attach or create callbacks, the field is still null. The fix is to assign presenter right after beforeSetContent and before setContentView. I'll leave a comment saying why, so nobody moves it back.

Moving it later, or having fragments wait lazily, would push the workaround into every fragment. Creating it earlier only requires that createPresenter not depend on views or on Butter Knife bindings. I still need to check each subclass's createPresenter for findViewById calls or bound fields. A test should start an activity whose layout holds a fragment and assert that the fragment sees a non-null presenter.